When the scan finishes and the uninstalled-apps screen opens, it does not receive the list of completed results, so the user does not see the apps that were found. The screen should open with the full completed list the scan produced.

In UiUpdateCallback, when a result arrives, the code copies it into completedList and builds an Intent for AppUninstallListActivity. It then puts three extras: the list, the formatted source, and host.extraValue. All three keys come from identical StringDecoder.decodeXor("", "") calls, so they are the same key. Each putExtra replaces the one before it. Because the list goes in first, the intent ends up carrying only host.extraValue under that key. The receiving screen, which probably reads the list from that key, gets the wrong value.

The obvious fix would be to give each extra its own key, but that depends on what the receiving activity reads, and that still needs checking. Instead I make the list the last extra written, so it is the value that survives, and I add a comment saying why. The source and extraValue puts are still overwritten, so I want to confirm nothing downstream expects them. A test should start the flow and check that the intent's extra under that key equals completedList.